When loading tasks throws an exception, for example because the response has a null toolid or body, the task screen swallows it silently. The refresh spinner keeps spinning and no error appears. A failed load should stop refreshing and show the network-error row so the user knows what happened.

Right now TaskStoreChanged wraps its whole switch over the event type in a try/catch, and the catch block is empty. If handling an HTTP result blows up partway, for instance on a null toolid or body, the failure goes unseen. Whatever state the UI was in stays as it was, so the SwipeRefreshLayout can be left refreshing or hidden and the list never shows anything. Other event types failing silently is tolerable, but a failed load needs visible feedback.

So in the catch I check tt.getType() against "task_type_http_result" and "task_type_network_error". For those I make swiperefreshlayout visible, stop it refreshing, and call adapter.setNetWorkError(). That is probably the same recovery the normal network-error branch does, though I still need to confirm it. Comparing with the literal first keeps the check null-safe if the type itself is missing. Anything else is still ignored, and I'll update the Javadoc to say so. A test should feed an http-result event whose body is null and check that refreshing stops and the error row appears. It should also check that a failing event of another type changes nothing.